The plan step screens and the poll event views call p32.i to show where a step or event takes place, but p32 does not provide it yet. As a result those places show no location. Users should see the place or venue name, and under it the town or coordinates line, so they know where to go.

Today p32 holds only the picker labels, F for a place category and the subcategory label. Its doc comment lists i among the members other code calls under this name that are still missing. Callers such as PlanScreensKt and UserPlanComposables probably need i(location, modifier, composer, changed) for a yb3. I'm adding it as a small composable that follows the ComposeCall.run pattern, with the modifier converted through asModifier. A Column holds two texts: first the name from location.b, then the line from location.c(). The doc comment also needs updating so it no longer lists i as missing, while k stays listed.

The edge cases are about empty or repeated values. The name is nullable, so it is shown only when it is not null or blank. The second line is shown only when it is non-empty and differs from the name, so a place whose name equals its town line does not print the same text twice.

A test should render a yb3 in four ways: with both values, with no name, with an empty line, and with a line equal to the name. For each it checks which texts appear.